The SMS verification screen for switching phone or closing the account, and many course and mine screens, fail to build against the current network callback base class. Their success handlers take nullable data, but the callback's type argument is non-null, so the overrides no longer match. The handlers should compile again and still run when the server answers with an empty body.

Right now each request in this view model enqueues an anonymous `RealCallback<EmptyBean>`, while its `onSuccess` takes `data: EmptyBean?` together with an `isNull` flag. If `RealCallback` types its `onSuccess` parameter directly as `T`, which is probably the case, a `T` of `EmptyBean` cannot be overridden with `EmptyBean?`. Kotlin then reports that the method overrides nothing. I could make the override take a non-null `EmptyBean` instead, but these endpoints (sending the code, verifying it, `closeAccount`) often return no data at all. The `isNull` flag exists for exactly that case, so a non-null parameter would be wrong. Making the type argument nullable matches what the handlers already expect, and their bodies can stay as they are.

The same mismatch affects every `RealCallback` use across the course and mine modules, so I change them all the same way. I also still need to check any Java callers of singletons such as `CourseGuide.instance`, so that they resolve `getInstance()` as before. A test should confirm that a success with null data still posts "验证码已发送请查收" and the account-closing message.